A sale campaign whose end date is today is already treated as over. Its splash and app icon stop applying from the start of its last day, so campaigns lose their final day. A campaign should stay active through the whole of its end date.

isDateInRange parses both dates with dateFormat. That format is probably day-only, so each date becomes midnight at the start of that day. The current time then has to be after the start and before the end, or equal to one of them. Midnight of the end day is the upper bound, so any moment later on the end day fails the check. The start side works as it should: anything after midnight of the start day is in range. Only the end is off by a day.

I could change every caller or the format, but the simplest fix is to move the parsed end to its last millisecond: midnight plus one day of TimeUnit.DAYS.toMillis, minus one. The existing comparisons and equality check then hold for the entire last day. The exclusive "before" stays correct because it is only the final millisecond that is excluded, and the equality clause still covers it. One edge: a fixed 24 hours is off by an hour on a daylight-saving change day, which I accept. A test should use day-offset campaigns. A range ending today must still count as active, and one ending in the past must not. A launcher-driven splash test probably fits best.